When a user picks a reward in the reward list and the send stops early, the loading indicator stays on screen. This happens when the astrology or compatibility chart archive data is bad, or when the product type is not recognised. The screen looks stuck even after the "档案数据异常，请重新选择" toast. Separately, after a successful reward, a dice question stays cached and is reused on the next send, while tarot correctly starts fresh. Early exits should dismiss loading, and dice should behave like tarot.

Right now the click handler calls showLoading() whenever productType is non-empty, then switches on it. Each send path relies on its reward callback to call closeLoading(). The comment above the switch admits that the early stops never reach that callback. These are the bad-archive else branches in the XingPan and HePan cases, plus the default branch. Loading therefore never closes in those cases. In toChatPage(), the delayed runnable closes loading, opens the chat and nulls taroCreateQuestion. It leaves diceCreateQuestion alone, so the next dice send probably reuses a stale question.

The simplest fix is to call closeLoading() right where each early path stops: before the toast in both archive-error branches, and in default. I considered moving showLoading() inside each successful path instead. That would scatter the call and change timing for paths that do async work before sending, so I'd rather close on failure. The null-created-question path is a different case. It stops inside a later flow, not in this switch, so I leave it and update the comment to say only that case still skips the callback. For dice, I null diceCreateQuestion next to taroCreateQuestion and reword the javadoc to match.

A test should pin down two things. First, selecting a XingPan or HePan item with invalid archive data, or an unknown product type, leaves no loading dialog. Second, the click event is still recorded, since that happens after the switch. After a successful dice reward, the next dice send should create a new question rather than reuse the cached one.